Requesting ContactViewModel through the Hilt view model factory does not work. Its bindings feed a plain class-keyed map that the factory never reads. ContactViewModel, and the other view models set up the same way, should resolve through the factory like any Hilt view model, so screens can obtain them.

ContactViewModel_HiltModules has two modules. One binds ContactViewModel into a map with @Binds, @IntoMap and @LazyClassKey(ContactViewModel.class). The other contributes a boolean entry under the same key with @Provides. Neither carries a qualifier, so both go into unqualified multibound maps. As I understand Hilt, its view model factory reads only the maps qualified with HiltViewModelMap, using the key set to decide which classes it owns and the value map to build instances. ContactViewModel is therefore probably invisible to it. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), without touching the keys or signatures.

The other view model modules (Help, Like, Main, Home, Shop, Login, Block, Call) have the same gap and need the same qualifiers. The annotation belongs on the method, not inside the @LazyClassKey argument. A test should obtain ContactViewModel through the factory and check that its class appears in the qualified key set.